Summarizing a folder whose PDFs contain no countable words, only numbers and common filler words, has no pinned-down outcome. The run should still finish normally: report that all documents were processed, write no summary file for that folder, and leave the summarize button usable afterwards.

In the summarize thread, each PDF is loaded into a PDDocument and its text is indexed, but pd.close() only runs when everything succeeds. On the error paths, the log writer bw is closed in a finally block with no null check. If the writer never opened, that close throws a NullPointerException inside the thread. A thread that dies this way probably never posts "Processed all documents" and never re-enables summarizebutton. I am moving the document close into an outer finally guarded by pd != null, and guarding every bw.close(). The same pattern needs fixing in processfiles, and the config reader in dirSelect should also be closed in a finally.

A folder with no usable terms is the edge case I want covered. Its text probably reduces to nothing once the analyzer drops numbers and stopwords, so there is nothing to summarize. I still need to check how the summary-writing step handles an empty term list. The test builds a "figures" folder holding one PDF that says "the 2024 of 1999 and 42". It clicks summarize and waits for the completion message. It then asserts that working/figures.txt does not exist and that summarizebutton is enabled again.